The qualification upload screen still sits on the old image-picking base activity and the old dialog and toast helpers. The rest of the app, including the receipt upload screen, is moving to the newer picker base and the newer dialog and toast utilities. Left behind, this screen keeps the project tied to code we want to drop, and it may stop compiling once the old helpers go. Please move it onto the same foundations. Picking, validation, submission and the confirmation dialog must work exactly as before, with the same texts.

Today QualificationActivity extends ChoiceImgActivity. It builds its screen in initLayout(Bundle), where it sets the content view, binds ButterKnife and calls a private initViews(). The add-image callback onAddClick stores the type id in imageType and calls openPicker(). Picked images arrive through onPhotoSelected(), which reads selectedMedia and wraps each pick in a QualificationBean.ImgItem. Every validation failure and every network failure is reported through ToastUtil.show from the old util package. The final confirmation uses DialogHelper.show from the old dialog package.

The cause is the move to ChoiceXImgActivity and the app.dialog2 and app.util helpers, which ReceiptActivity is making too. The new base probably asks subclasses for a layout id through getContentId() and for setup through initContent(Bundle), where the old one had initLayout. It likely also declares initViews as a hook. ReceiptActivity widens its own initViews from private to protected, so I do the same here, because a private method cannot sit beside a protected one in the base class. The picker entry becomes openPictureSelector() and the callback becomes onMediaSelected(). I assume selectedMedia keeps its name in the new base, since ReceiptActivity still relies on the same pattern. That is worth confirming when it compiles.

I keep this a straight port and do not restructure the activity. Everything with behaviour stays as it is: the checks in submit for apply type 1, where legal-person images need index 0 and 1 with non-empty urls, and for the other type, where agent ID images and the authorisation letter under type ids -2 and -3 are needed. The loop that enforces getNumber() on items whose name contains the required marker also stays, as does the network flow with the "000000" success code. I could add shims with the old names inside the new helpers, but that would keep the old API alive, which is what we are trying to end. So each ToastUtil.show becomes ToastUtils.showToast with the same context and the same unicode-escaped message. DialogHelper.show becomes DialogHelper.showCustomConfirmDialog with the same title, message, button labels and DialogHelper.DialogListener. The confirm path of the listener is left alone.

One point needs checking. I add getContentId() returning R.layout.activity_qualification. initContent still calls setContentView with that same layout before ButterKnife.bind and initViews. If ChoiceXImgActivity already inflates the layout from getContentId(), the view gets set twice. The ButterKnife binding still works, but I need to look at what the base class does before I decide whether that call should stay. I also need to check that onMediaSelected fires once per selection round and that selectedMedia is filled before it runs. If not, the imageType captured in onAddClick could end up on the wrong item.

Other pieces move with this one. ReceiptActivity is being ported the same way, with its upload switching to getAvailablePath and uploadPicture. QualificationPresenter lives in the presenter package beside QualificationView, takes images via addImage and uploads each one in turn, so whatever this activity passes to addImage must still fit that contract. Any other subclass of the old ChoiceImgActivity needs the same treatment before the old base can go.

A test should check these things. Tapping add for a given type id opens the selector, and the picked image shows up under that type id in presenter.getImages. A submit with missing legal-person or agent images stops with the same toast text as before. A submit whose images have no url yet is blocked with the wait-for-upload message. The confirm dialog still shows both buttons and dismisses on confirm. The screen inflates once with its views bound.